The content lambda that dispatches to the exclusion card and progress bar composables calls them under names and argument orders that no longer match their declarations, which now put the modifier and text first and the composer and changed flags last. These dispatch sites should call the current composables in their current parameter order, and the kind-selection comments should name what each kind renders.

Today ComponentContentLambda picks a composable by kind: kind 0 calls ExclusionCardKt.exclusionCardText and the default branch calls ProgressBarKt.progressBarLabel. Both pass the updated changed flags first, then the composer, modifier and text. The calls need to target ExclusionCardLabel and LegendItem instead, with the Compose-style order of content parameters first and then composer and flags. For the exclusion card that order is modifier then text; for LegendItem it is text then modifier. Modifier and String are distinct types, so a swap would probably fail to compile rather than pass silently. Still, I match each call against its declaration and do not copy one call's order into the other.

The changed value stays OR-ed with 1 and run through RecomposeScopeImplKt.updateChangedFlags, so forced recomposition works as before. The two constructors still set kind 0 and kind 1, and I only update their comments to name the new targets. A test should check that kind 0 renders the exclusion card label and kind 1 renders the legend item, each with the given text and modifier.